When a dealer logs in and opens the goods list, his own goods (marked "经销商自营") should let him add them to the cart and set a quantity up to the available stock. Going over the stock should be refused with a clear message such as "可用库存为600". This matters because a dealer who orders more than he holds gets a failure later on, or gets no clear reason at all. Today this path is not covered.

The goods tests already cover filtering, search, details, buy now, brands and stopped goods (OS1096). None of them exercises a dealer viewing his own goods. I want a test that logs in as the dealer account "wangfang" through CarSaleTest.logInAs and opens goods list 1004. It waits until the recycler view lays out and holds "经销商自营", then taps the add control on the first row. After another layout pass, that row's tv_count should read "1".

Next, the test taps rl_count to open the quantity dialog and enters 601 in ed_number, then taps tv_commit. The dialog's tv_desc should then read "可用库存为600". So the boundary is that 600 is allowed and 601 is not. The message has to name the available stock rather than just refuse.

I take the dialog from ShadowDialog.getLatestDialog() and keep the reference, so the assertion reads the same dialog after the commit. It is typed as android.app.Dialog because only view lookups are needed, so that import is added. The stock figure of 600 probably comes from the test's fake backend data for this dealer's goods, and I still need to check it there. The app-side count dialog probably also needs to apply the stock limit to dealer-owned goods and fill tv_desc. Those other files need their own changes. I also update the class comment to list the dealer's own goods among what it covers.